The comment editor's action listener checks the keyboard action against the raw number 6, with a comment explaining that 6 means "done". Readers have to trust that comment to know which IME action triggers submitting a comment. The check should state the done action by its framework name, so the intent is clear and the comment no longer has to translate a magic number. Behaviour must not change: only the done action submits, and every other action leaves the event unhandled.

Right now, in VodDetailActivityCommentEditorActionListener, the state-machine branch compares actionId == 6 to choose the next state. A matching action goes on to the submit path. Anything else goes the other way, which ends with the event left unhandled. The only clue that 6 means IME_ACTION_DONE is a comment, and that is fragile documentation. The same cleanup is happening in related classes, where raw visibility ints, a drawable shape int, a system service string and an indicator mode are all being replaced by their named constants. This spot should follow the same approach.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is a compile-time constant with the same value, so the branch and both target state strings stay exactly as they are. I'll trim the comment so it only explains what the branch means, not what the number is. I considered leaving the literal and keeping the comment, but the named constant is self-documenting and matches the rest of this change. No other logic needs touching. A test should pin down that IME_ACTION_DONE reaches the submit path, and that other actions such as IME_ACTION_SEND or IME_ACTION_GO leave the event unhandled.